Single-premium GPC amounts come out slightly wrong. When nothing has been released yet, a single premium of 100 should give a GPC total of exactly 15.00, but the stored amount is not clean. The rates of 2.5%, 10% and 15% carry long binary tails into the product, so the saved figure can land a cent off or pick up a scale nobody intended. The recurring-premium 75% rate should be handled the same way for consistency. The band thresholds and split logic must stay exactly as they are. Only the rates need to be exact decimals.

The GPC calculation multiplies the transaction amount by a rate. For RP it applies 0.75. For SP it picks 2.5%, 10% or 15% from the released-to-date transfer amount, and splits an amount across two bands when it passes the room left in the lower band. Every rate is built with the BigDecimal constructor that takes a double. That constructor keeps the exact binary value, so 0.15 becomes a number just under 0.15 with dozens of digits. The same is true of 0.10 and 0.025, except that they land just over. A premium of 100 at 15% therefore gives something like 14.999… with a huge scale, not 15.00. What the GPC_TOTAL_AMT column ends up holding depends on how that value is narrowed when it is stored, and I still need to look at that. Either way, the result can fall short by a cent.

The fix is to build each rate from its decimal string: "0.75", "0.025", "0.10" and "0.15". I could use BigDecimal.valueOf on the doubles instead, which goes through Double.toString and gives the same values here. Literal strings say exactly what the rate is and don't depend on double formatting, so I prefer them. I could also keep the doubles and set a scale with rounding on the result. That would hide the error rather than remove it, and it would add rounding behaviour that the method comment says is not there. Because the rates now carry the scale of their strings, a 2-place amount times "0.15" gives a 4-place product. That is the exact value, so any narrowing on storage has nothing to lose.

The boundaries must not move. Strictly above fifteenMillion released still means 2.5% on the whole amount. An amount equal to the room left still takes the split path, with a zero part at the lower rate. Only two bands apply per transaction. 0.75 is exact in binary, so RP results keep the same value. Changing it anyway keeps the rates uniform. The closing comment says the rate constants are built from doubles. That will no longer be true, so it has to say they are built from decimal strings. I should also check whether any other rate in the class is built from a double.

A test should pin the simplest case that exposes the error. Take an SP transaction with zero released to date on every bucket and an amount of 100. It falls into the 15% band, well within the room, so the whole amount is charged at 15%. Approve it through the delegate and assert that GPC_TOTAL_AMT reads exactly "15.00".